The field holding the shared Command instance is named `commandBuffer` in both BlePeripheral and BleCentral. That name is misleading: the object is not a buffer. It is the Command singleton, which derives the peer ID, starts and stops WPD sessions, and executes incoming writes. Both BLE classes also manage real write buffers (`mWriteList`), so someone reading the code can confuse the two. The field should have a name that says what it holds, the same in both classes. Behaviour must not change at all.

Today BlePeripheral keeps a private Command field called `commandBuffer`. It is filled from `Command.getInstance(context, Wpd_Label)` in two places: the start path that names the adapter "TD-" plus the peer ID, and the branch that uses `BlePrefixe`. The field is then used to get `GetPeerId(_Serial_Id)`, to call `StartWpdSession` or `StopWpdSession` when a device connects or disconnects with a valid session, and to run `onCharacterWriteExecuteCommand` inside `executeCommand`. BleCentral has the same field with the same uses. None of these uses treats the object as a buffer. The name probably just stuck from earlier, and now it sits next to `mWriteList` and the `Buffer` items in that list, which really are buffers.

I'm renaming the field to `command` in both classes. I considered a longer name like `commandHandler`, but that would add a second vocabulary for the same type. A name that matches the type `Command` reads plainly at every call site. Renaming in only one class would leave the two BLE roles inconsistent, so both change together.

This is a pure identifier rename inside each class. The field stays private, so no outside code can refer to it and nothing beyond these two files should need edits. Still, I'll search the project for `commandBuffer` to catch any reflection, comments or logging that spell out the old name. Assignment order, the null/-1 session checks, and the calls into Command stay exactly as they are. One thing to be careful about: in the connection callbacks there is a local `int Session`, and `executeCommand` has a local `commandData`. The new name `command` must not clash with or shadow any local or parameter called `command` in those methods. I'll check each method that uses the field.

There's no new logic to test. The project just needs to compile, and the existing connect, disconnect and write flows should behave the same. Advertising should still show the "TD-" or prefixed peer name, sessions should start and stop on connect and disconnect, and a characteristic write should still produce a chunked response through `CutAndSendData`.